When the server can't be reached or returns an error, the orders screen spins forever with no message. The spinner keeps turning, nothing tells the user anything went wrong, and typing in the search box before any list has loaded crashes the screen. A failed load should stop the spinner, tell the user in Spanish that the orders couldn't be loaded, and keep whatever list was already showing. Searching before any list exists should do nothing.

In OrdenesActivity, both onFailure callbacks for the orders calls only log the throwable. progressBar stays visible, and the user sees an endless spinner with no explanation. Separately, the search field's onTextChanged calls adapterOrden.getFilter() on the assumption that a response has already built the adapter. If the first call fails, or the user types before it returns, adapterOrden is probably still null, and that call crashes. The fix is to hide progressBar and show a short Toast in each onFailure. The screen keeps the current list rather than clearing it, because stale data beats a blank screen. The Toast needs the android.widget.Toast import, which still needs a check. In onTextChanged I'll just return early when adapterOrden is null. I won't build an empty adapter up front, because a response replaces the adapter anyway. Typed text is still not reapplied to a new list, and I'll leave that alone.

SolicitudesActivity has the same gap in its failure callback. There the SwipeRefreshLayout indicator also has to stop on both success and failure. A test should make every call fail, then check that the progress bar ends up GONE and the error toast appears. It should also type into txt_buscaorden with no list loaded and confirm the RecyclerView still has no adapter and nothing crashes.